The Aztec barcode component has several problems with larger or multi-symbol output and with tilde handling. SVG and EPS export assume the symbol is square. Structured-append output is wider than it is tall, so the exported files come out at the wrong size and with modules in the wrong places. With tilde processing on, each render expands the text again, so a later export encodes different data than the first one did. Data too large for the 32-layer limit can overrun internal arrays or yield a symbol that does not decode. The export errors are swallowed silently. Exports should match the painted symbol, and oversized data should fail cleanly.

When applyTilde is set, paint overwrites `code` with the expanded text, and the comment there says so on purpose. createSVG and createEPS call reapplySettings, which probably runs the same expansion. Painting and then exporting therefore expands twice. "~d126" becomes a literal tilde, and the next pass reads that tilde together with "d066" as a B. I want `code` to hold the text as the user set it outside of encoding. paint restores it from `tmp` once drawing is done. The two exporters keep a local copy before reapplySettings and put it back after the try block, so the restore runs even when encoding throws. Those catch blocks are empty now, so I'll print the exception to stderr the same way "Error in Apply Tilde" does. In expandTildes the catch also appends the raw character to bookedUp after a failed sequence. I'll drop that append and keep the error message.

The SVG and EPS writers loop `xx` and `yy` both up to `j`, read `bitmap[xx][yy]`, and use `j * dotPixels` for width and height alike. That only works for a square symbol. With more than one symbol the bitmap is probably rows by columns, where `j` is the row count and `cols` the column count. I'll index `bitmap[yy][xx]` with `xx` below `cols`. The SVG width, the background rect, the EPS BoundingBox and fill path, and `currentX` all take `cols`. Heights and the EPS `max_y` flip stay on `j`.

Sizing in encode has two defects. buildWordStream leaves `dataCount` as a codeword count. When a retry loops back, the next layer choice then reads codewords where it expects the bit estimate. I'll save `dataCount` before the layer loop and restore it where the error level is reset for the retry. Compact mode also has a limit: its mode message can count at most 64 data words, and bit stuffing can push the count past that. So beside `checkCount < 2`, I'll reject a compact layout when `dataCount > 64`, in both the multi-symbol chunk check and the single check.

If nothing fits, encode currently returns whatever it built. I'll throw an IllegalArgumentException after `this.ecl` is restored, so the user's level is still put back. paint probably has its own handling that draws error text. The exporters' catch will now report the failure, leave no bitmap, and still restore `code`.

Two arrays are sized too tightly. `word` holds 1664 entries, which exactly fills 32 layers, but computeCheckWords reads one entry past the last data word, so it needs 1665. `genWord` is a fixed 500. At the larger layer counts `checkCount` can probably exceed that, so I'll size it as `checkCount + 1`. That covers every case and tracks the actual need rather than a guessed constant.

Tests should pin these down. applyTilde with "A~d126d066C" must decode to the same text after painting and after SVG export, which shows there is no double expansion. Then take a two-symbol AztecTest sample: read back the SVG and EPS using both the width and the height from the header or BoundingBox. They must have the painted column and row counts, and each module must match the painted image. Large inputs exported through a small X dimension should either decode or be rejected cleanly. Compact-mode data close to the 64-word limit also needs a test.